When Android cancels a touch gesture, for example because a parent view or the system takes it over, the gear view never tells the native side that touches have ended. The native code keeps stale touch points as if fingers were still down. A cancelled gesture should clear touches the same way lifting the finger does.

In the touch handler, ACTION_DOWN and ACTION_MOVE pack every pointer's coordinates flat into an array and pass it to m_loop.nativeUpdateTouchData. ACTION_UP passes an empty array, which means no touches. Every other action is consumed without an update. ACTION_CANCEL falls into that last group, so after a cancel the native side keeps the last coordinates it received. Whatever uses those points then acts as if a finger is still resting there until the next gesture starts.

The simplest fix is to treat ACTION_CANCEL as a case that falls through to the ACTION_UP branch and sends the same empty array, and to update the comment to say so. I don't think cancel needs its own signal. From the native side's point of view, "no touches" is the right state after either event. Pointer-up and pointer-down actions for individual fingers are still not handled separately. That is worth a later look, but it is outside this fix.

A test should dispatch DOWN, then MOVE, then CANCEL and check that the native side ends up with an empty touch array.